In GameScreen, the private method that builds the board for a level is named getBoardData. That reads like a getter, but it returns nothing and fills viewList and the board state. It should get a name that says it loads data, so readers of the constructor-time setup are not misled.

Right now GameScreen calls dataInit() and then getBoardData(levelName). The comment above those calls explains the order: the board storage is sized from Data.col and Data.row, and dataInit() sets those. Inside, getBoardData creates a new LinkedList for viewList and adds a 504-by-504 Rectangle, one full side of 8 cells at 63 px. Nothing is returned, so the "get" prefix is misleading. I'm renaming it to loadBoardData, which says it loads and sets up state. I'm only renaming it, not splitting it or changing what it does, because the order dependency on dataInit() has to stay as it is.

The method is private, so the only callers should be in this file: the call site and the comment that names it, and both need the new name. I'd still search the project to be sure. This is part of a wider naming cleanup. A test only needs to confirm the screen still builds the board as before.